The image loading helper does not build against the Glide library the rest of the app uses. Every method calls a chain of one-letter names such as l.c(...).a(...).a().b().a(imageView), which match nothing in the current Glide API and make it impossible to tell what each call does. I want every method, including the placeholder, error, fade and no-fade variants, to use the Glide API the app uses elsewhere and to keep its present behaviour: centre-cropping, placeholder and error images, and cross-fade or no animation. The app needs to build again, and the loading code needs to be readable.

Every method in ImageLoader goes through l.c(appContext) and then an opaque chain of a(), b(), c(), e(...) and i() calls, ending in a(imageView). The only Glide import is com.bumptech.glide.l. Where the name is unclear I have to work out the meaning from position. The call right after c(appContext) takes the source. A bare a() is the centre-crop. b() turns animation off and c() cross-fades. e(res) sets the placeholder, c(res) with an argument sets the error drawable, i() switches to bitmap decoding, and the final a(imageView) is the target. IDOcrResultActivity already calls Glide.with(...).load(url) and only had a stray a() left in its chain. So the rest of the app speaks the named Glide API, and this class no longer compiles against it.

My approach is a one-for-one translation to the named API, keeping each method's behaviour as it is. In the new form, a() becomes centerCrop(), b() becomes dontAnimate(), e(res) becomes placeholder(res), c(res) becomes error(res), and the final a(imageView) becomes into(imageView). The mode checks with MODE_DEFAULT and MODE_FADE stay as they are, and so do all the method signatures and the static/instance split, so no caller has to change. I could fold the repeated mode branches into one shared builder, and the four near-identical methods suggest it. I am not doing that here, because the goal is to get the build back with no change in behaviour, and a plain translation is easy to check against the old chains.

The cross-fade needs care. The newer API has no crossFade() call on the builder. Fading is expressed as transition(DrawableTransitionOptions.withCrossFade()), which is why I am adding that import. That option is typed for drawable requests, so it only fits builders that have not been switched to bitmaps.

That matters for loadUrlWithPlaceholder, the one method that used i(). In the newer API, asBitmap() has to come before load(url), not after it, so the order in that chain changes. This method never faded, so it needs no transition option, and that mismatch with the bitmap builder never comes up. loadResource passes an Integer to load(), which Glide should treat as a resource id. That is worth a quick check on a real resource.

The static methods still read the static appContext, so they still depend on it having been set first. Nothing about that changes here. I also need to finish IDOcrResultActivity by replacing its leftover a() with centerCrop(). The build should depend on a Glide release where centerCrop, placeholder, error and dontAnimate are available on the request builder without a generated API; I should confirm that in the build setup. Other callers with similar one-letter chains probably exist and need the same treatment.

For tests, the Robolectric base class can host a small test. It would set appContext, call each static and instance method for both modes with a placeholder resource and a URL that does not resolve, and check that nothing throws. It should also check that the ImageView shows the placeholder right after the call, since Glide probably applies the placeholder synchronously inside into(). A separate case should call loadUrlWithPlaceholder, so that the bitmap path with the reordered asBitmap() is exercised.